A company member's page shows the logo, the name and the audit status, but there is no way to open and edit the company's information from it. Companies need to reach the profile editor from the member page, change contact details, area, intro and logo, and then come back to the page. After they submit, the page should show the new logo and the new audit state.

ComMemberFragment only displays company data. It binds mLogoImg, mNameText and mAuditText and fills them in showCompany(), which runs again in onChange(). Nothing on the page is clickable, so the editing screen, ComEditInfoActivity, has no entry point from here. I'll bind the layout's com_member_edit_info_text view with click = true, so KJFragment sends taps to widgetClick. There I start the editor with startActivityForResult using a private request code.

I use a result rather than relying on onChange() because it isn't clear that onChange fires when the editor finishes. Refreshing on RESULT_OK for that request code makes the page update exactly when data was submitted. A cancel or back press leaves the page as it was.

This assumes the editor calls setResult(RESULT_OK) before finishing on a successful submit, and that the layout has the new view id. Both need checking.

The test should sign in a company and tap the member-page entry. It should check that the editor is started for result. It should then fill in the fields, pick an area and a cropped logo, submit, and expect the "提交成功，请等待审核" toast. The editor should be finishing, and the stored company should hold the new area and contact name.